The editor for a module-defined extra item property can only return its value. There is no way for a host to display it, to know whether the current value is valid, or to react while the user edits. Hosts need all three so they can embed the editor and enable or disable applying the value.

Today ExtraDFItemProperty.createCustomizer(item, value) returns a Customizer that exposes only getValue(). A host dialog or property sheet that wants to show this editor has nothing to put on screen. It also cannot tell whether what the user has typed is acceptable, or learn that the value changed, short of polling. So the contract has to give the host a Swing Component to embed, a validity flag, and change notifications. I am using the standard PropertyChangeListener add/remove pair rather than a custom listener type because every Swing host already knows how to wire it up, and the pair maps directly onto "value changed". A plain getter on isValueValid() keeps validation inside the module, which understands its own text format. Listeners should hear each change of the value, and I will state that in the javadoc.

Because this is an interface, every existing Customizer implementation now breaks until it implements the four new methods. I need to find those implementers and update them, and then make the hosts use the component, the listener and the validity check. A test should create a customizer, change its value, and check two things: that a registered listener is notified, and that isValueValid() becomes false for bad input and true again for good input. It should also check that removing a listener stops the notifications.